The privacy/user agreement screen, like the other screens in the app, attaches its top bar back-button handler with a Java 8 lambda. The project needs these handlers written in a form that builds without lambda support, so the back button still closes the screen.

Right now PrivacyActivity reads EXTRA_TYPE to pick between the privacy policy and the user agreement. It sets the QMUITopBarLayout title to match and wires the back image button with a lambda that calls finish(). That lambda is the only construct in the file that depends on Java 8 language features. The same pattern repeats across PickerActivity, CameraActivity, MainActivity and ImgTransTextActivity, so I'm converting all of them together rather than changing the compile options for one screen.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(). For that I need an import of android.view.View. Behaviour should not change: the title choice and the content text stay as they are, and the button still closes the activity. A quick check is to open both variants, confirm each shows the right title and text, and confirm the back button finishes the screen.